The parsed catalog configuration model is called Document2. The trailing "2" suggests a second or temporary version where none exists. Every loader, mapper, interactor and validator has to use this confusing name. It should have a plain, clear name everywhere it appears.

CatalogMapper.map turns a CatalogEntity into a Document2. When there are no sections, the model keeps its default sections, and properties are always set. The rest of the data and domain layers pass that type along. That includes AssetConfigSource.load, the DocumentLoader interface, ConfigRepository, ConfigurationValidator, FeedDetailInteractor, MasterOverviewInteractor and FeedSource. The class holds copies of the sections and properties it is given. Nothing about it needs a version suffix, so I am renaming it to Document in the same package and leaving its behaviour alone.

The rename touches every import, every generic parameter in the Rx Function mappings, and every Javadoc {@link} reference. In this mapper, only the import, the return type and the local instantiation change. The declared reflection exceptions and the null-entity handling stay as they are. I still need to check for leftover references elsewhere, such as tests or other callers, and make sure no other class called Document clashes on import. A test should pin that map still produces a Document with the entity's properties set, and still produces default sections when the entity has none.